The Command enum's toMask() hard-codes the command bit values as bare numbers: 1, 5, 10, 2, 4 and so on. The same values already exist as named car-control mask constants in the shared Constants class. That class's Javadoc says the two places must be kept equal by hand. Having two sources for values the vehicle board depends on invites silent drift. I want toMask() to take its values from the shared constants so there is one definition. Every command must keep exactly the mask it returns today.

Today toMask() is a chain of ternaries that maps each Command constant to a literal. CENTRAL_LOCK_CLOSE maps to 1, CENTRAL_LOCK_OPEN to 2, IMMOBILIZER_LOCK to 4, IMMOBILIZER_UNLOCK to 8, BOARD_RESET to 16, GSM_RESET to 32, GPRS_RESET to 64, BLE_RESET to 128 and TRIGGER_RELAY to 256. The combined LOCK returns 5 and UNLOCK returns 10. Constants holds CAR_CONTROL_CMD_MASK_* fields for these same commands, and its Javadoc asks that they "stay equal to Command.toMask". The duplication is the whole problem: anyone who edits one side has to remember the other. I am replacing each literal with the matching Constants field and importing de.welvitor.car2share.Constants.Constants. Once that is done, the sentence about staying equal in the Constants Javadoc no longer applies and should come out. The note explaining that 5 is 1|4 and 10 is 2|8 stays.

I am keeping the ternary chain instead of moving to a switch, or to a constructor field on each enum constant. A constructor field would be tidier, but it changes the enum's shape and goes beyond removing magic numbers. The -1 fallback for a constant that is not listed stays as it is. It is not a mask value, so it needs no shared name. The main thing to watch is pairing each constant with the right field. The order of the chain is not numeric, so a slip such as BLE_RESET against GSM_RESET would compile cleanly but send the wrong bit. I also assume the Constants fields are int, which matches the declarations I can see.

A unit test should check toMask() for every Command value against the numbers it returns now. That includes LOCK == CENTRAL_LOCK_CLOSE | IMMOBILIZER_LOCK and UNLOCK == CENTRAL_LOCK_OPEN | IMMOBILIZER_UNLOCK. The check should also cover the bytes toByteArray() produces, since it probably builds on the mask.